The buy-record adapter loads book covers through the Glide class `l`, calling single-letter methods such as `c` and `a`. No one can tell what these calls do without tracing them. The cover loading should use Glide's normal, readable API and keep the same behaviour, matching the other adapters.

In `BuyRecordAdapter`, the `convert` path takes the `ImageView` for `iv_buy_record_book_img` and runs `l.c(context).a(recordInfo.getCover()).a(ivBookImg)`. Judging by the shape of the chain, this is probably Glide's usual sequence: get a request manager from the context, load the cover string, and put the result into the view. The names make it unreadable, and nothing in this file needs them. I am switching to `Glide.with(context).load(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `l`. The cover string and the target view do not change.

I am not adding a shared image-loading helper. The other adapters (`SingleBuyAdapter`, `DialogAdapter`, the bookstore adapters) and `BookBannerHolder` get the same direct rewrite, so each call site stays simple. I still need to check that the Glide version in the build provides `with`/`load`/`into` for a String source.

A null or empty cover is handled however Glide handles it, since I add no guard. A test should check that the cover URL for a record reaches the book image view.